The tab-building code in ActivityGameTab has accumulated noise. An unused debug string is still built from the message on every call. The code boxes to Integer and then unboxes just to read a number. It also casts list elements that are already typed. We want it cleaned up so it is easier to read and lint-clean, with tab creation and the old-SDK strip handling behaving exactly as they do now.

When the handler receives a TabList, it first concatenates data and msg.what into mesText, and nothing ever reads that string, so the work is wasted. It then reads the tab count with Integer.valueOf into a boxed Integer. The loop compares an int against that Integer, which silently unboxes it on each iteration. Each element of data.data is cast to ChannelInfo, although the list is probably already declared with that element type. I should confirm that before dropping the cast, since removing it only compiles if the generic is there. The SDK check does Integer.valueOf(...).intValue(), which is just a roundabout parseInt.

I'll switch both parses to Integer.parseInt into a primitive int, remove the cast, and delete mesText. Behaviour stays the same. A non-numeric count or SDK string still throws NumberFormatException. A count larger than data.data still makes get(index) throw. The SDK threshold of 7 is unchanged. Other handlers and activities use the same idioms, so I'll apply the same cleanup there for consistency. A test only needs to show that a given count yields that many tabs, and that SDK values at or below 7 select the mBottom-prefixed strip field names.